The EventDispatcher entry point that accepts a custom PlayerListener is named as if it only took an overlay, and its parameter is called `overlay`. Callers passing any other listener get a misleading API. The method and its parameter should describe what they actually accept.

Right now `EventDispatcher.initWithOverlay` takes a `PlayerListener` named `overlay` and stores it in the static `listener` field, alongside setting source, context and queue, enabling, and calling `adoptServicePlayer()`. Nothing in it is overlay-specific. `init` already calls it with a `NullMediaListener`, which is clearly not an overlay. The name reflects one caller, `Scheduler`, which passes `createOverlay()` when `usesOverlay()` is true. I want the name to match the type. I could add a new method and keep the old one as a delegating alias. But the only caller I know of is `Scheduler`, so a straight rename to `initWithListener`, with the parameter renamed to `playerListener`, is cleaner.

Behavior stays identical: same assignments, same order, same `adoptServicePlayer()` call. `Scheduler` has to switch to the new name. I still need to search the rest of the project for any other `initWithOverlay` callers before dropping the old name. A test should check that a listener passed to `initWithListener` ends up as the dispatcher's listener, and that `init` still installs a `NullMediaListener`.